The screen tests cover only a few journeys. There is no test for the intro's path to sign-in, the home shell opening the requested tab or offering an app update, or the product page (cart, favourite heart, image gallery) and the favourites tab. Tests for these should be short, and should check both what appears on screen and what the stub backend receives.

The shared ScreenTest base already has signedIn, launch, await, texts, and a click-by-text helper on an activity window. That helper clicks the view carrying the text itself. It searches only the activity's decor view. On the product page, a label such as "В корзину" probably sits inside a clickable button or card and is not clickable itself. The update offer appears in an alert, which lives in its own window, outside any activity view tree. I want a tap that works under any root view, such as a fragment's view or a dialog's decor view. It finds the view with the text, climbs through parents until it reaches a clickable one, and fails with a clear message if nothing around the text is clickable. It then idles the main looper. A second form on Activity can delegate to it using the window's decor view.

For dialogs, ShadowDialog.getLatestDialog gives the latest dialog, and its decor view can be searched with texts(root). It returns null before any dialog is shown, so await simply waits. Some screens read PreferenceStorage.profile after sign-in, so I also add a signedIn variant that stores the profile. The new Intro, HomeShell and Product tests then assert the started activity, the selected tab, the dialog text, the cart count and the stored favourites.